On the moment comment screen, tapping the author opens their personal home page through a separate view-based route helper. The square's other screens use the app's common navigator. This tap should go through that same navigator, so profile opening behaves consistently and one routing path is left to maintain.

Today `OpenProfileHandler.invoke` builds its `Postcard` with `ViewRouteNavigator.build`, passing the tapped view, the key "it" and "/module_main/PersonalHomePageActivity". It then reads `CommentActivity.NO_VALUE` and the activity's `MomentsDetails`, probably to pick which user to show. The new moment list base already routes through `ARouterNavigator`, and the publish test imports it too. This handler is the odd one out on a second helper, which is probably being retired. I still need to check for other callers before dropping it.

The smallest fix is to keep the call as it is: same view, key and path, with `ARouterNavigator.build` in place of `ViewRouteNavigator.build`, and swap the import. The postcard extras and the navigation that follow stay the same. I'm not rewriting it into the path-only `build(path)` form the list uses, because the view argument may be how the context or the "it" extra is resolved. I do need to confirm that `ARouterNavigator` has this three-argument overload with the same meaning. A test should tap the author on the comment screen and check that the personal home page opens for that moment's author.